In the map presenter, showing a marker for a point of interest taken from the current state has two near-identical branches: one for when the payload is a PoiModel and one for when the result is. Merge them into one path so the marker logic lives in a single place and cannot drift apart.

Right now the presenter checks StateMachine's currentState in sequence. It first tests whether payload is a PoiModel, and if not, whether result is a PoiModel. Both branches cast the model, build a LatLng from model.coordinate.lat and lon, call showMarkerWithTitle with a null title, and then call getView()?.showMarker. The bodies are identical apart from where the model comes from. I want one condition that accepts either source, and a single body that takes payload as? PoiModel and falls back to result, cast to PoiModel.

Order has to stay the same. When both fields hold a PoiModel, payload must still win, which the elvis fallback keeps. The earlier branches that sit above this one stay as they are. A test should cover three cases: payload only, result only, and both set but with different coordinates, where the marker must use the payload's lat and lon.